When a doctor prescribes from the chat and the order mixes a drug that leaves the hospital with one that doesn't, the split flow (case C6) has no end-to-end test. The doctor is warned after accepting that, under the back-office split rules, the prescription will become two. The outcome to protect is this: exactly two prescriptions are stored, each holding one of the two drugs, and the chat shows two prescription cards, each opening the detail of its own prescription. Without this, the split can break quietly: one card could open the wrong prescription, or a drug could be duplicated or lost.

The existing tests in PrescriptionJobsTest drive the real screens. They open a chat with a patient, pick "开处方", confirm the on-site-visit prompt, fill the order, and check what the fake `server` stored under "prescriptions". The test just before this point ends with four prescriptions on the server. So in a fresh scenario I treat entries from index 4 onward as the ones this test creates. That is probably true because the fixture seeds four, but I should check the setup to be sure the count is not left over from a previous test.

For C6 I add two drugs through `addDrugWithItsDefaults`: 阿托伐他汀钙片 and 苯磺酸氨氯地平片. Presumably the fixture marks one of them as leaving the hospital and the other as not; the data needs a look to confirm this. Then I fill 病情主诉, 现病史 and 诊断 and submit. I go through "请问是否确认提交？", tap "继续提交", and then confirm the split notice "根据后台设置的拆方规则，该处方将被拆成两张处方". The test has to walk this exact dialog sequence, so any change to the wording will be caught.

For the server side I require that each new prescription has exactly one entry in `drugList`. I also require that the set of drug names equals the two drugs. I build a map from `prescriptionInfo.prescriptionNumber` to drug name, and it then drives the UI check. The chat can render cards in either order, so I don't assume any order. For each visible `view_prescription` card I click it and wait for "未签名" on the detail screen. Then I find which stored number appears on the screen and assert that the matching drug also appears. I remove the number from the map as I go. When the map is empty, the two cards opened two different prescriptions, not the same one twice. This catches a card wired to the wrong id, which a plain count would miss.

Finding the cards needs a helper that collects every shown view with a given id, since the existing `find`/`click` helpers return only one. I walk the view tree recursively, check `isShown()` so that recycled or hidden rows don't count, and recurse into any `ViewGroup`. That needs imports for ViewGroup and for the Map, HashMap, HashSet and Arrays collections. Before iterating, I wait until exactly two cards are shown, because the chat updates asynchronously.

One edge case is a detail screen that shows both numbers, or a number that is a substring of another. That could make `findFirst` pick the wrong one. The numbers are generated, so this is unlikely, but it is worth keeping in mind. Other files probably change too, so that the app actually performs the split and that the fake server accepts two submissions.